The boss flinch test is flaky. It stops waiting as soon as the boss's kind becomes 11, then immediately counts the sparks. When the apple hits late, the sparks may already have ended, so the count of two fails. The test needs to check flinch and sparks reliably.

Right now the test places the player 60 units left of the boss, deactivates the player and presses fire. It then sleeps in 10 ms steps until the boss's kind is 11 or 1500 ms pass. After that it asserts the flinch and that EnemyManager's effects vector holds exactly two sparks. The loop exits the moment kind flips, but I'm not confident the flinch and the sparks line up in time with when the apple lands. On a slow run the hit can come late, and the sparks may be gone before the size is read. Either way, the wait is tied to the boss's state and not to the projectile's life.

I'll add an apples() helper that reads the player's "effects" vector. The test then waits in two steps. First it waits up to 2 for an apple to appear, or for kind 11 in case the hit was already instant. Then it waits up to 5 for the player's effects to be empty. I'm assuming Game.waitFor takes a label, a timeout and a condition. The units of those limits still need checking against its definition. The assertions stay as they are: kind 11 and exactly two sparks.